The notification code keeps passing raw numbers where Android defines named constants. Every getSharedPreferences call for the local and remote notification stores passes a bare 0 as the mode. The API-level checks compare SDK_INT against a literal 16, and the boot receiver matches its action against a hand-typed string. Readers have to know that 0 means private mode and that 16 is Jelly Bean, and lint flags these spots. The wanted outcome is the same behaviour, written with the platform's named constants, applied the same way across the notification classes, the activity and the tests.

Right now AndroidNotification opens two preference files. It opens "SSK_REMOTE_NOTIFICATIONS_WORDROAM" when reading the launch notification, and "SSK_LOCAL_NOTIFICATIONS_WORDROAM" when scheduling, cancelling and checking whether a notification is present. Each of those calls passes 0 as the mode. Later in the same class the notification-building path branches on Build.VERSION.SDK_INT >= 16 before using Notification.Builder. LocalNotification repeats both habits. It also compares the intent action to the literal "android.intent.action.BOOT_COMPLETED". Nothing here is broken. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.JELLY_BEAN is 16, and Intent.ACTION_BOOT_COMPLETED is that same string. The problem is readability and consistency, not behaviour.

I'll replace each magic value with its named constant and change nothing else. MODE_PRIVATE keeps the mode at private. The other mode constants, like world-readable or world-writable, would change what the files allow and are deprecated anyway, so they are not options. I also won't pull the preference names into shared constants or add a helper that wraps getSharedPreferences. That would be a bigger refactor and is worth doing separately. The string names stay exactly as they are, so existing stored data, including the comma-separated "notificationIds" list and the per-id keys, stays readable after an upgrade.

The only edge case is making sure every value substitutes exactly. The >= comparison against JELLY_BEAN covers the same API levels as >= 16. The compareTo(...) == 0 check on the boot action behaves the same with the constant. AndroidNotification already imports Context, since it uses Context.NOTIFICATION_SERVICE, so no new import is needed there. For the other files I still need to check that Context, Intent and Build.VERSION_CODES resolve. In Main, which is an Activity, MODE_PRIVATE can be used without qualification.

Outside this file, I'll make the same substitutions in LocalNotification's boot and receive paths, in Main's remote-notification write, and in the test setup in LocalNotificationsTest. That way tests and production code open the preferences the same way. The existing tests should pass unchanged. What they need to keep confirming is that a created notification's id lands in "notificationIds" without being duplicated, that cancelling removes it, and that the boot path reschedules from the same store. Those checks show the preference file is still the same one.